The Route model and the commute deduction model expose their boolean flags (avoid highways, avoid tolls, round trip) with names that do not follow the project's "is"-prefixed convention for boolean properties. We want those flags to follow that convention so callers see consistent naming. The converter must keep filling them exactly as it does now.

RouteConverter fills the route's avoidHighways and avoidTolls from xml.body.routeInformation through safe calls, wrapped in asBoolean. When it builds a commute deduction, it sets roundTrip from it.isRoundTripDeduction in the same way. The model classes are probably having these properties renamed to isAvoidHighways, isAvoidTolls and isRoundTrip. Once that happens, the converter's assignments no longer compile, so they have to move to the new names. I am only changing names here, not logic. I keep the safe calls and asBoolean as they are, because a response without routeInformation still has to give null or default values.

Other places that read or write these properties, such as serializers, mappers and UI bindings, still need a look and probably need the same rename. Tests should confirm that both avoid flags and the round-trip flag still come out of the XML correctly. They should also confirm that a missing routeInformation still gives the same null or default results.